When a user sends a picture whose file looks like an image but cannot actually be decoded, the upload currently goes wrong instead of going through. Such a picture should still be sent, with its original bytes uploaded unchanged, so the message isn't lost.

In getPut, a non-BITMAP item whose path passes MediaFileUtil.isImageFileType is read with BitmapFactory.decodeFile and the result is handed straight to compressBitmap. decodeFile returns null when the bytes are not a decodable image, and compressBitmap is probably not written to cope with a null bitmap. So a file named like a picture but with bad content never becomes a proper PutObjectRequest. The simplest fix sits in that image branch: when decoding yields null, fall back to the path-based PutObjectRequest that the final else branch already uses for non-images. I prefer this to making compressBitmap accept null, because there would be nothing left to compress, and the raw file is the best thing to send.

The BITMAP branch stays as it is. I'll also update the method comment to mention the fallback. For the test, Robolectric has to be told not to fabricate bitmaps from invalid data, via ShadowBitmapFactory.setAllowInvalidImageData(false). Then sending a bad.jpg should still produce a message id, and the stored object should hold exactly the file's original 100 bytes.